Passing a Coupon through an Intent extra, or serializing it any other way, fails today, because its couponset details cannot be written out. Screens that hand a coupon to another activity therefore cannot receive it. A coupon should survive Java serialization whole: after a round trip, its couponset name, merchant details and expiration date should all be the same as before.

Coupon implements Serializable, but its couponsetDetails field holds a Couponset. Per the comment I'm adding, Couponset's JSON fields are not Serializable, so default serialization of a Coupon fails when it reaches that object. The fix I'm drawn to is to mark couponsetDetails transient and carry it across as its JSON text. A custom writeObject calls defaultWriteObject and then writes couponsetDetails.toString(), or null. The matching readObject reads that string back and rebuilds the object with new Couponset(json). For this to work, Couponset's toString has to produce JSON that its String constructor accepts; that probably holds, but it still needs a check. Reworking Couponset itself to be Serializable would spread the change into that class, and its JSON-backed fields would have to be replaced, so sending the text is the smaller step.

There are two edge cases. A null couponset has to round-trip as null. If the text fails to parse, the JSONException should come out as an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. Merchant and the date fields stay on default serialization, so the test should check all three: serialize a real coupon through an ObjectOutputStream, read it back, and assert the couponset name, the merchant name and the expiration date.